The log viewer frame updates Swing components from threads other than the event dispatch thread. The status label is changed directly by whatever thread calls `status`, and the frame's own polling thread drains queued log entries into the UI. This breaks Swing's single-thread rule and can cause intermittent glitches, missed updates or odd painting. All component updates from `status` and from the periodic log drain should run on the event dispatch thread. The 500 ms cadence and the status colours should stay the same.

Right now `GUIMain` runs as a `Runnable`. Its `run` loop calls `consume()` once at start, then every 500 ms calls `consume()` again and `repaint()`, all on the frame's own thread. `consume` drains the `ConcurrentLinkedQueue` of `SRLogEntry` and presumably writes into Swing components. `status(String, boolean)` sets the label's foreground to dark green or red and sets its text on whatever thread calls it. Both paths touch components off the EDT. The queue hand-off is thread-safe, but the component writes are not.

I want to keep the loop and the queue and only move the component work onto the EDT. Each `consume` call in `run` gets posted with `SwingUtilities.invokeLater`, and the body of `status` is wrapped the same way. The `status` parameters are used as-is inside the lambda, so they need to be effectively final, and they are. `repaint` can stay on the polling thread, since Swing allows it from any thread. I choose `invokeLater` over `invokeAndWait` so a stalled EDT cannot block callers or the poller. The cost is that a drain may queue behind an earlier one, which is harmless because the queue is concurrent and an empty drain does nothing. I also update the doc comment on `logs` to say the drain happens on the EDT. Whether `consume` itself needs anything else still needs a look. A test should assert that the label's colour and text are set on the EDT and that queued entries get drained there.